The card list bottom sheet binding and the other view bindings look up their views through R.id_2, and the activities bind fields through R.ViewIds. These do not match the standard R.id resource class. The bindings need to use the normal view ID references so the project builds and finds its views.

The bind method in CardListBottomSheetBinding works through its views in order: cardListSheetBackIcon, paywithNewCardButton, savedCardListView, tagName, telrPayNowButton. For each one it sets id, calls findViewById, and on null breaks out of the missingId block, so the error reports the first view that is absent. Every ID comes from R.id_2. I can't say where that odd name comes from. Sibling bindings like SavedCardActBinding, SavedCardScreenBinding and SavedCardLayoutBinding use it too, and MbMeRecharge's @BindView annotations use R.ViewIds. The fix is to point everything at R.id, where Android puts view IDs.

I only change the class reference and leave the lookup order and the break-out logic alone. That way the "first missing view wins" reporting stays as it is. The other bindings and the annotated activities need the same rename. Files not yet touched still need a look for any leftover R.id_2 or R.ViewIds references. A test should inflate the sheet and check that binding succeeds. It should also check that removing, say, tagName produces an error naming that ID.